In the product selection dialog opened from "购买短信", an SMS pack's "添加到购物车" button is disabled once the pack has been added up to its purchase limit. The button is expected to become usable again as soon as one of those packs is removed from the cart, so the user can change their mind. We need a UI test that pins this behaviour down so it cannot silently regress.

The only change I am making is a new test in ServiceInfoPaneTest. It clicks "购买短信", waits for SelectProductPane to open with the msgTBtn toggle selected and at least one ServiceDetailPane in msgGridPane, then takes that first pane's "添加到购物车" button. On the EDT I click it up to five times, stopping early if it becomes disabled; I believe P-MSG has a cap of five, but I still need to check that against the catalogue. I then assert the button is disabled. I count the SelectProductInfoPane rows in the cart, and dispatch a MOUSE_CLICKED event on the jLabel7 of the first row. I am assuming jLabel7 is the remove control, and I should confirm that in SelectProductInfoPane.

After the click the test asserts that the cart has one fewer row and that the add button is enabled again. Counting the rows before and after, rather than expecting an exact number, keeps the test valid whether the cart lists one row per unit or merges them. I send a raw mouse event because the remove control is a label, not a button. Every Swing call from taking the add button onward goes through onEdt so the component state I read is consistent. If the pane does not re-enable the button after a removal, this test should fail and show the bug in production code.